The BPAY reference-entry presenter still works with the old Biller2 type from the account biller package. The transfer screens and mappers around it are moving to the Biller model in the payments model package, so this screen has to move too. It should show the selected biller and hand the confirm step a biller with the entered reference, in the payments model type, so the whole flow uses one type end to end.

BpayCrnPresenter keeps a lateinit Biller2. It receives that Biller2 in showBiller and maps it through TransferItemMapper.billerToItem. When a reference is set, it builds a new Biller2 from billerCode, billerName, the reference and billerNickname, and passes it to BpayCrnRouter.navigateToConfirm. billerToItem, the payee picker activity and the receipt presenter are all moving to app.payments.model.Biller. Because of that, this presenter would no longer fit the mapper or the router callers. A simple type swap is enough: change the import, the field, the showBiller parameter, the constructor call and the router signature.

I keep the "new biller so remaining fields take defaults" behaviour as it is. That depends on Biller taking the same four leading positional arguments in the same order, and I still need to check its constructor. Whatever implements BpayCrnRouter has to change its navigateToConfirm signature too. So do the callers of showBiller. A test should pin down that navigateToConfirm gets a Biller with the original code, name and nickname and the newly entered reference. It should also pin down that nothing is sent when the reference is null.